The stitching screen's save flow routes through its own thin extension helper that only forwards to the save screen's gallery-saving routine. That extra layer duplicates an entry point and can drift from the save screen's behaviour. Saving should call the shared routine directly, with no separate wrapper.

Right now `saveCoroutine` on `LordeVoStitchingFragment` renders the image with `save(block)`, logs the file, and then calls an extension `saveToGallery(file)`. That extension does nothing beyond calling `LongPicturesSaveFragment.saveToGallery(this, file)` and returning an `ImageSaver.SavedImage?`. It adds no behaviour and gives the stitching fragment a second gallery-save entry point that looks like it could be customised. I will call the companion routine directly from `saveCoroutine` and delete the extension, so there is a single path to the album.

The surrounding try/catch stays as it is. An exception still gets logged under "test_" and turns into a null result, and an early null from `save` still returns before anything touches the gallery. Other code may still call the extension, so I need to search the project for remaining `saveToGallery` calls on `LordeVoStitchingFragment` and point them at the shared routine. A test should confirm that a successful save gives back the same `SavedImage` the shared routine produces, and that a thrown exception gives null.